In BestImDetailsForFaceChatAct, the activity's single Handler is named handler5. That number says nothing about what the handler does. It is the main-thread handler that gets the video download result (message 10001), runs the 3-second retry runnables for requestVideoDownload and requestVideoFile, and posts the delayed keyboard pop-up. The same kind of numbered handler names also appear in sibling detail screens. Readers of the download and back-press paths have to look up the declaration to learn what the handler is for. The field should get a name that describes its role, with no change in behaviour.

Today handler5 is a Handler subclass created as a field initializer, so it is bound to the main thread. Its handleMessage switches on msg.what. The download thread sends it message 10001 carrying the result. The code == 2 branches in the download and file requests post retry runnables to it with postDelayed. The comment-board click posts showInputRunnable to it with a 200 ms delay. onBackPressed removes that runnable when hideBoard returns false, and onDestroy calls removeCallbacksAndMessages(null) on it. All of that is main-thread UI work, so uiHandler says what the field is, while handler5 only carries an unclear number.

I'm keeping the scope to a pure rename. The code also suggests bigger cleanups. The handler could become a static class with a weak reference. The retry and keyboard runnables could use separate handlers. The savePath field race the comments describe could be fixed. Each of those changes behaviour, and each deserves its own review. Mixing them into a rename would hide them. The anonymous Handler subclass, the onDestroy cleanup and the message constants all stay exactly as they are.

Every reference has to move at once: the declaration, the two retry postDelayed calls, the sendMessage in the download thread, the keyboard postDelayed, the removeCallbacks in onBackPressed, and the null check plus removeCallbacksAndMessages in onDestroy. The comments mention handler5 by name too. That includes the note that savePath is read when the result arrives, and the note about sending the result back as message 10001. Those comments need updating, or they will point at a name that no longer exists. I should also grep for any other reference to handler5 in this file, in case a line I haven't touched uses the field.

Sibling activities follow the same pattern. BestImDetailsAct has handler4, which only drives the delayed keyboard runnable, so showInputHandler fits it better than uiHandler. GroupMyRecordDeatilAct has handler13 and CollectDeatilAct has handler7. Both are playback-tick and download-result handlers, so uiHandler fits those. In CollectDeatilAct the handler stays null until initHandler runs in the success callback. The rename doesn't change that, but I shouldn't describe the field differently than it behaves. While I'm in BestImDetailsAct, the local intent2 in the cancel-essence branch can get a descriptive name as well. It is a local, so nothing outside that switch case is affected.

Since nothing changes at runtime, the check is mostly that the project compiles and that no handler5 references remain. If I want a behavioural guard, I can test three things. A download result delivered as 10001 still triggers the same UI path. A code == 2 response still schedules a retry on the main thread. Pressing back while the board is closing still cancels the pending keyboard runnable. After onDestroy, no retry or queued 10001 message should run.